The view binding classes in the vip module refer to resources through `R$id` and `R$layout` imports from `com.telvivo.vip`. Java source cannot reference those nested resource classes that way, so these binding classes, ActPointsBinding among them, do not compile against the generated `R` class. They need to build and resolve their layout and view IDs correctly.

Today ActPointsBinding imports `com.telvivo.vip.R$id` and `R$layout` and uses `R$layout.act_points` in `inflate` and `R$id.titel_layout` in `bind`. In Java source, `R.id` and `R.layout` are nested classes of `R` and are normally referenced through the outer class. A `$` name probably does not resolve to the generated classes, so the file fails to compile. The fix is to import `com.telvivo.vip.R` and write `R.layout.act_points` and `R.id.titel_layout`. I could instead import `com.telvivo.vip.R.id` and `R.layout` directly, but qualifying through `R` matches ordinary generated binding code and avoids a clash with the local `int id` variable.

The binding logic stays as it is. `inflate` still attaches to the parent only when `attachToParent` is true. `bind` still wraps the `titel_layout` child with `TitelCommonsBinding.bind`. The same import and reference change applies to the sibling bindings, such as ActEquityComparisonBinding, ActivityVipBinding and AdapterEquityBinding. A test should check that the module compiles and that inflating ActPointsBinding yields a LinearLayout root with a non-null `titel_layout` binding.